Binding to a lifecycle today means calling a free-standing `bindCompat` and passing the `Lifecycle` as its first argument. That reads awkwardly next to the usual Kotlin style of calling things on the lifecycle itself. Callers want to write `lifecycle.bindCompat { ... }`, with the same defaults and behaviour as before.

Right now `bindCompat` is a top-level function whose first parameter is `lifecycle: Lifecycle`. It is followed by `isOneTime`, `mode` (which defaults to START_STOP when one-time and CREATE_DESTROY otherwise), `mainContext` and the `builder` lambda. The body branches on these to either start the binder at once or use the standard `bind`. I want `Lifecycle` to be the receiver. The simplest way is to make it an extension on `Lifecycle` and bind a local `val lifecycle = this` at the top. That keeps the existing `when` body untouched and cuts the risk of breaking the mode logic. I could rewrite every use to `this`, but it adds churn for no gain.

This changes the signature, so every caller that passes a lifecycle positionally or as `lifecycle = ...` has to become a receiver call. Those callers probably live in other files and still need a look, as do any docs or samples. A test should check that `lifecycle.bindCompat` still resolves `mode` from `isOneTime`. It should also check that one-time binders stop on the first stop callback and that default binders follow create/destroy.